In HeadlineActivity, the RxJava map functions that turn incoming events into ChatMessage objects ignore the value the stream hands them. Instead they reach back into the captured event and re-read and re-cast event.eventObject. This is confusing, duplicates work, and makes the pipeline fragile. Each mapping step should build its message only from its own input.

There are two Observable.just(...).map(...) chains in HeadlineActivity. In the live text chain, the Function<String, ChatMessage> receives a String s but calls XJSONUtils.fromJson((String) event.eventObject, ...) instead of parsing s. In the lottery-participate chain, the apply parameter is a MsgPacket<HeadlineLotteryParticipateMsg> that goes unused. The body then declares a local lotteryParticipateMsg by casting event.eventObject again. The stream value is probably that same object, so behaviour matches today. But the lambdas depend on an outer capture, carry a redundant unchecked cast, and would silently diverge if anything upstream ever transformed the value.

The fix is narrow. I pass s straight into fromJson, and in the lottery chain I rename the parameter to lotteryParticipateMsg and drop the duplicate local, so the body is unchanged. I keep the pipelines rather than collapsing them, since the thread hopping around them probably matters. A test should pin down that a text event and a lottery event still yield ChatMessages with the same type, sender id and user name as before.